In PlaybackController, playTrackConfig and playTempTrackContainer each contain their own copy of the same play-or-enqueue logic. That logic clears the current program, stops vibe radio, and then either replaces the queue and starts playback or appends tracks to the queue. The two copies can drift apart, so a fix made in one may be missed in the other. I'd like a single shared path for both entry points. Behaviour for PLAY_NOW, PLAY_SEEK, PLAY_NEXT and ADD_TO_QUEUE should stay exactly as it is today.

Today both methods do the same sequence on their own. Each sets program to null and calls stopVibeRadio. On PLAY_NOW or PLAY_SEEK, each sets trackContainerId and calls playNow with a start index, a start position and a play-when-ready flag. Otherwise, each passes the tail sublist of ids to addToQueue along with howPlay. The only differences are where the inputs come from. playTrackConfig takes the container id from streamContext's getEntityId when streamContext is not null, and otherwise uses null. It also uses startIndex and startFromSeconds, and it always passes true for play-when-ready. playTempTrackContainer takes all four values from params: trackContainerId, offset, trackPosition and startPlaying.

I'll pull this sequence into one private helper that takes the ids, howPlay, the container id, the start index, the start seconds and the play-when-ready flag. Each public method then resolves its own inputs and calls the helper. The helper accepts a List<String> so that both the ArrayList from keepTracks and the ids list built in playTempTrackContainer fit. I'm choosing a parameterised helper over having one public method call the other, because the two entry points prepare ids differently: keepTracks versus the loop that also fills streamContexts.

Edge cases stay as they are now. A null streamContext still gives a null container id. In the queue branch, the container id and play-when-ready are ignored, as before. The sublist still starts at startIndex, so an out-of-range index fails the same way it does now. A test should check, for both entry points and every HowPlay value, that playNow or addToQueue receives the same arguments and that program and vibe radio are cleared.